Every insights screen test opens its activity with the same three steps: build the activity from the intent, give it the app theme, then set it up. The repetition invites drift, so one test could skip the theme. I want one shared way to open an insights screen that every test uses.

In UpcomingMatchInsightsTest, and likewise in the live, tournament, player, past-match and history tests, the activity is built with Robolectric.buildActivity from the intent. The test then calls setTheme(R.style.AppTheme) on the activity from controller.get() and runs setup. The theme has to be set after the build and before setup, presumably because the screens need AppTheme to inflate. Repeating that ordering in every test is fragile. The helper class these tests share, InsightsUser, already holds the pro sign-in and payment helpers, so a generic open method there fits best. It takes the activity class and the intent, applies the theme and returns the controller after setup.

Each test then assigns controller from it. The Robolectric import goes away wherever nothing else uses it. I keep the idleFor waits and all assertions unchanged, so each test checks exactly what it did before.